In the menu DAO, the local variables that hold SQL statements in `deleteAll` and `getMenuList` are both named `str`. The name says nothing about what the value is. Readers have to look at the literal to work out that it is the query passed into the helper. Give these variables a descriptive name so the intent is clear, and keep the queries and behaviour exactly as they are.

`deleteAll` assigns "DELETE FROM menu_items" to a final local `str`. `getMenuList` assigns "SELECT*FROM menu_items" to another local `str`. In each method an anonymous `Function1` captures that local and passes it, along with the `SQLiteConnection`, to `deleteAllItems` or `queryMenuItems`. `DBUtil.performSuspending` runs that lambda. The only problem is readability: `str` hides that this is the SQL statement. I'm renaming it to `sql` in both methods and updating the capture inside each lambda. I'll keep it a final local rather than turning it into a class-level constant, because each query is used once and the lambdas already capture it cleanly. Leaving it local also keeps the change purely cosmetic.

Nothing else needs to move. The SQL text stays the same, and so do the read/write flags passed to `performSuspending` (`false, true` for the delete and `true, false` for the select) and the helper calls. The existing comments stay correct. The select still has no ORDER BY, and the delete still has no condition. The capture must still compile, so the renamed local has to stay final or effectively final. No new test is needed. Existing DAO tests, if any, should still show that `deleteAll` clears the table and that `getMenuList` returns every row.